The component registry can loop forever when a component's factory looks up its own API while it is being built. This happens directly, or when a lookup of an inner API falls through to building every other module. Today the fallback scan builds the very component that is mid-build, which recurses without end and usually ends in a stack overflow. A lookup should never re-enter a build that is already under way. A true self-dependency should fail with a clear message that names the chain of lookups.

Right now `getOrNull` builds a registered factory directly and stores the result in `built`. If nothing is registered under the class, it checks built components with `isInstance`. Failing that, it loops over every factory whose key is not in `built`, calls it inside `runCatching`, and keeps the result. Nothing records that a factory is running. So if a factory asks the registry for something, the fallback scan can call that same factory again, and again. `runCatching` makes it worse. It also swallows `StackOverflowError`, so the error is lost at an arbitrary depth and the outer build carries on in a confused state. I'll track the keys currently building in a `LinkedHashSet`, which keeps the outermost-first order for the error message. All building goes through one helper that adds the key, runs the factory, stores the result and removes the key in `finally`.

A direct request for a key that is already building is a real cycle. The helper throws via `check`, listing the chain. The fallback scan just skips keys that are building, because they are only candidates there, not dependencies. I'm replacing `runCatching` with try/catch that rethrows `VirtualMachineError`, so out-of-memory and stack overflow are no longer hidden. I don't expect other callers in this file to need changes, but any other path that calls factories directly still needs a look. Tests should pin down three things. A factory that looks up its own API gets the cycle message, not a stack overflow. An inner-API lookup made from inside a build skips the component being built. After a failed build, `building` is empty again.